In the site chooser list item view, `siteTaskContainer` is looked up twice in a row, and two views the row's binding code relies on are never looked up: the task information container and the disabled-state color mask. Rows cannot show their task counts or their dimmed disabled look reliably. Both views need to be resolved when the item is inflated.

During inflation, `AnnotatedSiteChooserListItem` assigns `siteTaskContainer = findViewById(R.id.site_chooser_task_container)` and then makes the same assignment again. The second call does nothing new. It looks like a slip, where another field should have been set. The model and loader side now route site rows through real epoxy types, so the view needs the fields its binding probably touches: a task information container and a mask that tints disabled rows. As lateinit fields that are never set, they would throw on first access.

I'll turn the duplicate line into `taskInformationContainer`, backed by the same `site_chooser_task_container` id, and resolve `disabledColorMask` from `R.id.site_chooser_disabled_color_mask`. Both get declared as lateinit View fields beside `siteTaskContainer`. The disabled mask id still needs checking in the row layout, or `findViewById` returns null and the non-null field throws at inflation. A test should inflate the row and bind a disabled site. It should assert that both views are non-null and that the mask's visibility follows the disabled state.